This class, and GameWorld with it, will not compile. Several fragments were merged into one file, and the same fields are now declared more than once. In the UI class these are actionGWidget, dragGContainer and uiFrame, plus a redundant static repeatedGWidget. In GameWorld they are guideFrame, gameMap and npcList. Each field should be declared exactly once, with the comments that explain it kept, so that the sources build again and the code behaves as it did before.

The UI class declares dragGContainer near the top, and a second time further down in the drag-operation section, where it carries the comment saying it is the GWidget currently being dragged, which is really a GWindow. actionGWidget is declared at the top and again at the start of the merged section. uiFrame appears twice in the later sections. There is also a static repeatedGWidget declaration, which probably collides with a field elsewhere too, though that still needs a check. Java rejects a class that declares the same field twice, so nothing compiles until each one survives only once. I'll keep the declarations near the top of the class and delete the later ones. I'll move the drag comment onto the surviving dragGContainer so the explanation isn't lost. Removing the copies changes no behaviour, since each pair has the same type and the same implicit default.

GameWorld has the same problem. guideFrame appears three times, once with an explicit null initialiser, and gameMap and npcList are repeated as well. I'll keep one guideFrame, written with the null initialiser, which means the same as the default for a static field, and drop the later copies of the others. I still need to confirm that one declaration of gameMap and of npcList remains elsewhere in GameWorld and in the other UI class for every field I remove. The main test is that the project builds. After that, a quick check that guide dialogs, dragging and long-press repeat still work will show that no references were broken.